WordData decides whether the full course is unlocked by reading the stored purchase state itself, apart from the rest of the app. That lets the loaders and the other screens disagree about access. It should answer the same way as the app's shared full-access check.

Right now WordData.isPurchased returns false when no context has been captured. Otherwise it opens the "prefs_string" preferences and reads one stored entry on its own. Every other place that gates content on purchase probably has its own way to decide, so a change to how access is decided would have to be copied here by hand. I'd rather keep the null-context guard and hand the rest to ThemeResources.hasFullAccess(appContext), so there is a single source of truth. Adding another direct preference read, or a second copy of the logic, would only add to the drift. The doc comment above isPurchased still describes the old storage detail, so it needs a look.

The existing ContentTest case writes the preference directly and expects isPurchased to flip. That ties the test to a storage detail this class no longer owns, so I'm dropping it along with its unused assertFalse import. Any new test should probably sit next to the shared check and cover the case where no context has been set. While I'm cleaning up, VCSettings keeps fields it never reads again, so those become plain bind calls and a local Spinner.